Some names in the network-check code are misspelled or misleading. DataFile stores its file in a field called dateFile and reads it through readDate(), though the file holds data, not a date. Other parameters and locals have similar vague or wrong names. Callers that read cached data should call readData() instead, and the names should match what the values hold, so the code is easier to follow and use correctly.

DataFile keeps a single File built from FileUtils.initFileBaseFile and stores it in a field named dateFile. The constructor takes filesName, and the read method is readDate(), which returns the file contents or null when the file is empty or unreadable. Nothing about it involves dates. The "date" spelling looks like a slip for "data", and it has spread into the presenter as updateTimeDateFile. I'll rename the field to dataFile, the constructor parameter to fileName, and the method to readData(). Behaviour stays identical: checkFileExist still creates missing parent directories and the empty file, and saveData still re-checks before every write.

readData() is part of the public surface, so every caller of readDate() has to move with it. That means the two reads in NetCheckSamplePresenter and the round-trip test in CommonUtilTest, and any other callers probably need a search. I'm not adding a deprecated alias, because the callers are all in the project. In the same pass I'll fix nearby misnames. initFileBaseFile's packageName parameter is really a file name. hasError() returns a count, so it becomes getErrorCount(), and its mention in a comment must follow. The existing test should still show that a new file reads null and that a saved string reads back through a new DataFile of the same name.